The square screen's fragment and its channel pager adapter call the support library through short, meaningless names. `ViewPager.e` is the page-change listener, `h()` gets resources, `j()` gets the fragment manager, `g()` gets the activity, and `y()` is the view-teardown hook. The adapter overrides methods named `a` and `b`. Nobody can read or safely change this code without guessing what each call means. It should be written against the support library's real, documented names so the screen reads as ordinary fragment and pager code. Fragments in other screens are being moved the same way.

SquareFragment hosts a SquareViewPager of channel pages, with a tab strip above it and a title bar with a right image button. Channel names and spellings are loaded into static arrays. The channel fragments are built lazily and cached in a static array, so they survive view recreation. Today every touch point with the support library except startActivityForResult uses one- or two-letter names. The class implements `ViewPager.e`. It reads string arrays through `h()`, builds the adapter with `j()`, and opens dialogs and the login intent with `g()`. It clears the tab strip's listener in an override called `y()`. The page callbacks are `b_`, `a` and `a_`, and the inner adapter extends `android.support.v4.app.e` with `a`, `b(int)` and `b()`. The code works, but the intent is invisible.

The fix is to map each of these to the library's real API. `ViewPager.e` is OnPageChangeListener, because its three callbacks match onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). `h()` becomes getResources(). `g()` becomes getActivity(). `y()` is the teardown that nulls out the pager, tab strip and adapter, so it is onDestroyView, and its super call must move with it. The adapter base is FragmentPagerAdapter, taking a FragmentManager. Its `a(int)` returning a Fragment is getItem, `b(int)` returning a CharSequence is getPageTitle, and `b()` returning the count is getCount. For `j()` I need the manager the adapter was really given. I am reading it as getChildFragmentManager(), since nested channel pages inside a fragment belong to the child manager. Before settling this I should confirm which accessor `j()` actually was in the support jar we build against. Picking the activity's manager by mistake would change where channel fragments are attached and restored.

I am doing a strict rename rather than also tidying behaviour, such as the static fragment cache or the skip of position 0 in onPageSelected. The goal is code that means exactly what it meant before. Mixing behavioural changes in would make a mistake hard to spot. The comments already explain those choices, so I leave them alone.

The method names matter beyond readability. With @Override on each method, a name that doesn't match the real base-class signature fails to compile. That makes the compiler a good check that each mapping is right. The catch is that this only works once BaseFragment and the other shared base classes expose the same real names. If they still declared the short names, my overrides would not compile or would hook the wrong method. So the other fragments and their bases have to move in the same step. PageDetailFragment, CircleInfoFragment and CompletePersonalInfoFragment are getting the same treatment, with onCreate, getArguments, onViewCreated and startActivity. I still need to check BaseFragment itself and any other subclasses.

Edge cases are mostly about lifecycle. onDestroyView must still null its fields before calling super, and the tab strip's listener must be cleared with a cast to the new interface type so the null overload resolves. The login path calls startActivityForResult with request code 3021. That call already uses the real name, so only its context argument changes. onActivityResult must still match that code.

A test should pin down that the pager shows all channelNames entries with the right titles. It should check that selecting a page other than 0 still triggers that channel's load, and that swiping back returns the same cached fragment instance. Recreating the view should reuse the channel fragments without leaking the old pager. The login dialog should open the login screen when the user is not signed in.